The schedule-vacation store's error handlers live outside the executor class, as extension functions and separate handler classes, yet they publish labels and dispatch messages through the executor's own publish and dispatch. Those members are probably protected on the base executor, so this access is fragile or fails to compile. Outside code needs a supported way to emit labels and messages. Every error path must keep exactly the dialogs, state updates and ordering it has today.

Today the plan-change error handler is an extension on ScheduleVacationSingleStoreFactory.ExecutorImpl. It branches on the error. ChoosePlanVacation publishes ShowRequestChoosePlan with the year read through LocalDate and dispatches PlanToChoose. CheckRulesWarning shows the check-rules dialog and stores CREATE_PLAN as the use case on the Main dispatcher. RestartDocFlowWarning shows the restart dialog. Any other error publishes Label.Error and then dispatches NeedSave, ProgressVisible, Editable and IgnoreRules. The add-vacation, select-vacation, change-plan and save-and-exit handlers follow the same pattern through the executor or an `impl` reference. The likely problem is that publish and dispatch are protected on the base executor and are not meant to be called from outside the class. Making them public, or moving every handler back inside ExecutorImpl, would either break that encapsulation or undo the split into separate files. I prefer to give ExecutorImpl small public forwarding methods and call those from every handler.

The forwarders must only delegate, so that nothing changes in behaviour. That covers the label-before-message order, the withContext(Dispatchers.Main) blocks, and the differences between handlers: for example, change-plan does not re-enable Editable, and save-and-exit shows CREATE_PLAN but stores CREATE for OverFixedWarning. Every call site must switch, including handlers I have not reviewed yet. A test should drive each error type through each handler and assert that the emitted labels and messages come out unchanged and in the same order.